In the album activity, the code that builds the preview list uses local names with a leading underscore and capital letter (_Size, _ImageItem). These break normal Java naming conventions and read oddly. They should be renamed to ordinary camelCase so the code is easier to read and keep up, with behaviour left unchanged.

The preview block in AlbumActivity returns early if Bimp.tempSelectBitmap is null. Otherwise it loops over that list, adds each ImageItem's getImagePath() to imagePathlist, and puts the result into the intent under AlbumPreviewActivity.EXTRA_PREVIEW_URLS. The logic is fine. The problem is only the locals _Size and _ImageItem, whose underscore-and-capital style stands out against the camelCase used elsewhere. I'm renaming them to size and imageItem. Both are local to the method, so nothing outside the method can refer to them and no callers need to change. I'm leaving the loop itself alone, including caching the size before iterating, so behaviour stays exactly the same.

The same cleanup is going into other files: const_count becomes unreadCount in NoticeMessageFragment, and string1/string2 become dfpToken/detect in YunXinConfig. There are no edge cases to handle. The only check is that it compiles and that preview still passes the same selected paths in the same order.